When a download request gets an answer with no body, such as a 204, the URL stays marked as downloading. Every later attempt for that URL is then rejected as a duplicate and the file never arrives. A failed attempt should end cleanly so a retry can run.

In FileDownloader, `downloadProgress` is a plain mutable map, and a key's presence means the download is active. `performDownload` checks `containsKey` and returns false for a duplicate. On the path where the response body is null, it logs a breadcrumb and a warning and returns false, but it never drops the key. `isDownloading` keeps reporting true, and the next call for the same URL is refused. The separate check-then-mark step also lets two callers on the io dispatcher both pass the check.

I'll switch the map to a ConcurrentHashMap and claim the URL with `putIfAbsent(fileUrl, 0f)`, so the check and the mark are one atomic step. I'll remove the key on the null-body failure. With the claim made up front, every early return has to release it, so the other exit paths still need a look. A test should serve a 204 and then a real body. It should assert that the first call returns false, that `isDownloading` is then false, that the second call succeeds, and that the file holds the served text.